The progress screen in the weight-tracking fragment is fragile. Tapping either update-weight button can crash if the custom-field data hasn't loaded yet. Parsing the progress list can also crash when the custom-field JSON is missing. On devices whose locale uses a comma as the decimal separator, BMI rounding can fail. The "towardsGoal: No" analytics event fires even when the user has made progress. The congratulations sound player is never released. The screen should keep working in all these cases, and analytics should reflect what actually happened.

Several things in this fragment assume state that isn't guaranteed. Both click listeners, on updateWeight and updateWeight1, build an Intent to AddProgressActivity and call putExtra("custom", custom) unconditionally. Since custom is a lateinit property, touching it before the network response assigns it throws UninitializedPropertyAccessException. The same applies to customJSON inside the loop that builds CustomDetailsModel lists: calling customJSON.keys() before it is set crashes the whole parse.

For the listeners, I'll build the intent first, add the "custom" extra only when ::custom.isInitialized, and then start the activity. I'm not initializing custom to a dummy value instead, because AddProgressActivity probably treats an absent extra differently from an empty one. That needs a quick look on the receiving side to confirm it tolerates a missing extra. For the key iteration, I'll fall back to an empty iterator when customJSON isn't initialized. Each entry then gets an empty custom-details list instead of aborting.

The BMI rounding formats with DecimalFormat("#.#") and parses the result back, per the comment: 23.46 becomes "23.5", which becomes 23.5. With the default locale, some regions produce "23,5", which then fails to parse as a number. Pinning the formatter to DecimalFormatSymbols(Locale.US) keeps the separator a dot. Rounding with Math.round is an alternative, but keeping the formatter matches the existing intent and is the smaller change. As a safety net, I'll also catch NumberFormatException next to the existing JSONException handler, since a malformed current_weight or start_weight value would otherwise escape.

The analytics bug is a placement problem. After the weight update succeeds, the block logs a "Weight Update" event with towardsGoal "No". It sits after the if/else, so it runs on both branches, including the one that should report progress. I'll move it into the else branch, where duration is set to "Lifetime" and fetchData(1) is called. The other branch probably logs its own event, which I should verify so I don't leave it with none or two.

Finally, the MediaPlayer created for the congrats dialog is never released. I'll add an on-completion listener that releases it. If playback fails to start, completion may never fire, and releasing in that error path is worth checking separately.

Tests should pin down these outcomes:
- Tapping either button before data loads opens AddProgressActivity without a "custom" extra.
- Parsing with customJSON unset yields empty detail lists.
- BMI rounding gives 23.5 for 23.46 under a comma-decimal locale such as German.
- A goal-progress update does not log towardsGoal "No".